The factory that builds the savings and term products part of the screen still produces the old product list, constructed from the campaign banner presenter wrapper. The screen has moved to a section-based layout: each product group is its own section, fed by its own data provider. The current accounts and credit cards factories are moving the same way. This factory should hand out the saving-and-term section, built from its data provider, with the shared screen members wired up and the setup order kept. Otherwise the injected object will not match what the screen now expects.

Today `ProductListFactory` implements `A7.c_2<ProductList>`. It holds a provider of `CampaignBannerPresenterWrapper`, and `newProductList` passes that wrapper to the `ProductList` constructor. `get()` builds the instance, then sets the products controller, the combo-box flow controller, the option mapper and the resources through `ScreenMembersInjector`, and then finishes setup. The comment there says every setter has to run before `finishSetup`, because that call runs `subscribe()`. The factory's generic type no longer matches what the screen uses, since the savings and term group is now a section with its own data provider.

I keep the factory's shape as it is and swap only the types. The generic parameter, the provider type, the `newProductList` return and parameter types, and the local in `get()` move to the saving-and-term section and its data provider. I could also rename the class, `create`, `newProductList` and the `campaignBannerPresenterWrapperProvider` field. That would ripple into every place the factory is wired and referenced, and the sibling changes (`DetailFactory`, `ComboboxFactory`, `ProductListMembersInjector`) keep their old names too. So I leave the names alone for now and update only the top doc line. The field name and the "banner wrapper" wording in the other comments are now misleading, and I should tidy them up later.

The setter order in `get()` stays exactly as it is, with `finishSetup` last. Reordering would let `subscribe()` run against unset fields. I still need to check that the `ScreenMembersInjector` setters accept the new section type. They probably take a shared base type, but I haven't confirmed it. I also need to check that the new section's constructor takes only the data provider. `ProductListMembersInjector` has to move to the same type so the two injection paths stay in step. The wiring that supplies the data provider probably needs a look as well, because the old `CampaignBannerPresenterWrapper` binding no longer feeds this factory.

A test should confirm three things. `get()` returns the saving-and-term section built with the instance the data provider hands over. Each `ScreenMembersInjector` setter receives its provider's value. `finishSetup`, and so `subscribe()`, runs only after those assignments. The test should also check that the members injector applies the same setup to an already constructed section, and that `newProductList` on its own yields a section with none of the shared members set.